The withdraw screen and the exchange screen format amounts with a trailing-zero-stripping helper from the shared jetthailibrary extension package, but they call it in two different ways. Both screens should use the library's single number-formatting helper, called as an extension, so they build and format alike. The withdraw charge text must look the same as before, with its currency or unit suffix.

In WithdrawFragment, the first PaymentDetail's `charge` goes through `subZeroAndDotDouble()` in two places. One is `chargeAmount`, which appends `currency`. The other is `unit_f`: when `chargeUnit` is not "amount", it runs the result through `unitFormat()` and appends the unit. ExchangeFragment calls the same helper as a plain function with `balance` or `Math.abs(target_withdraw_limit)` as the argument. The library's `subZeroAndDot` extension covers the same job, so I am moving both screens to it and dropping the `subZeroAndDotDouble` import. Keeping both names would leave two helpers that do the same thing.

In this file the change is only the import and the two call sites, since they already use extension form. What I still need to check is that `subZeroAndDot` accepts the type of `charge`, which is probably a Double. It must also return a String, so that `unitFormat()` still chains after it, and it must strip zeros the same way as before. If it does not, the message built from `withdraw_title` would change. A test should pin down that a whole-number charge shows without a trailing ".0" and that a fractional charge keeps its significant digits. It should also cover both suffix branches, "amount" and any other unit.